The screens in the app use inconsistent and misleading names for the same things. The static method that drops a screen's cached instance is called `updateTitleScroll` in some screens and `resetInstance` in others. Fonts are picked from several differently named fields. The method that installs a screen's main list has different names from screen to screen, and the text-dialog ids in `MessageBox` carry descriptive names that do not match how they are shared. This makes the guild screen and its siblings hard to read and easy to wire wrongly. I want one consistent vocabulary across screens, with the dialog flows behaving exactly as they do now.

Right now the guild screen's constructor builds two `InputPage` menus and a `MenuList` with `GameApp.font`. It builds its `MultiTapTextField` with `GameApp.inputMode`, which reads more like an input-mode setting than a font, even though it sits in the font slot. It registers `memberList` through `setEntry`. The static `updateTitleScroll` only sets `instance = null`, and the doc comment above it already says its job is to drop the cached screen so the next `getInstance` starts fresh. So the name misleads about what the method does. Other screens do the same job under `resetInstance`. They register their list with `addControl` or `setEntry`, and they reach for `textFont`, `inputFont` or `menuFont` for the same visual roles.

I'm settling on a single naming scheme and applying it across the screens instead of patching this one file. The instance reset becomes `clearInstance` everywhere. The root-list registration becomes `setHandler`. Fonts collapse to two roles: a white font for menus and option pages drawn on the dark menu background, and a black font for text fields and labels. For the guild screen that means `whiteFont` for `menuMain`, `menuSort` and `menu`, and `blackFont` for the dialog. I could keep per-widget font fields and just document them, but the existing fields already overlap, and two clearly named roles are easier to keep straight.

The dialog ids are the delicate part. `showDialog` stores an id in `dialogId`, and `onTextSubmit` dispatches by comparing against the same `MessageBox` constant. The guild name search, feedback, fund transfer and new-leader prompts currently use `guildNameInput`, `feedbackInput`, `transferInput` and `leaderInput`. The member screen reuses `transferInput` for its own transfer branch, so these ids are shared between screens rather than owned by one flow. That is why I'm switching to the numbered mode names, `mode22`, `mode5`, `mode20` and `mode21`. Every `showDialog` call and its matching `onTextSubmit` comparison must move together. If one side keeps an old constant while the other gets a new one, submissions silently fall through. The values behind the constants probably need to stay identical, and I still need to check that no other screen compares against a literal value.

Behavior I'm keeping intact: the empty-list guards before the leader and transfer dialogs, the refusal of a blank guild name with its popup, and the use of `memberList.getSelectedItem()` to pick the target `tableId` for `sendTransfer` and `sendNameRequest`. Nothing in those branches changes except the constant names.

Because these are cross-file renames, every caller has to follow. That includes callers of `updateTitleScroll` and `resetInstance`, probably in logout or screen-switching code, callers of `setEntry`, `addControl` and `addWidget`, and the session's `sendData`, which the album screen calls on `GameApp.gameSession` and which is being renamed `writeRaw`. The old font fields in `GameApp` and the old `MessageBox` names should go away so the compiler catches any leftover use. While doing this I'll also check for constructor arguments that were wired to the wrong kind of value.

For tests, I want each guild menu entry to open a dialog whose submission reaches the right handler. A guild name search should set the filter and call `sendState`. Feedback should start screen 25 with the text. Transfer and leader prompts should send requests for the selected row. A blank name should still show the popup. Calling `clearInstance` should make the next `getInstance` return a fresh screen with default mode, sort and page. A visual check should confirm that menus render in white and text fields in black.